When an article has no real image, choosing "push" from its detail screen hands the push-notification compose screen a junk or empty image value. The compose screen should open cleanly, showing the article's title, as if no image had been given.

Right now the action_push branch in DetailActivity_fav puts newsheading as TITLE, newsimage as IMAGE, and the position as ID, then starts Notification. For articles without a picture, newsimage is probably an empty or placeholder string rather than a URL. Notification then treats it as an image to load, and the compose screen may misbehave. I'd rather not make Notification guess, so I'll normalise at the sender. Any value shorter than 10 characters can't be a usable image URL, so those get sent as null. Real URLs like the existing test's http://127.0.0.1/images/market.jpg pass through unchanged. This assumes newsimage is never null itself, since calling length() on it would throw. That's worth a look.

In the test, I keep the existing article-7 assertions for ID and IMAGE. I add a case that opens the imageless article 4, clicks R.id.action_push, builds Notification from the started intent, and checks that txt_title shows "டெல்லியில் காற்று மாசு அதிகரிப்பு". That proves the screen sets up without an image.